The binding classes declare their first constructor parameter with the unclear type name `zze`. The purchase-confirmed screen's binding is one of them, and several other layouts do the same. Readers cannot tell what that argument is. The type should carry its real, descriptive name everywhere, so that constructors read clearly and stay consistent across the bindings. Behaviour must not change.

Right now PurchaseConfirmedBinding imports androidx.databinding.zze. It takes a zze bindingComponent as the first constructor argument and hands it, along with the view and all twelve child views, by position to PurchaseConfirmedBaseBinding. The parameter name already says what the argument is, but the type doesn't, and that is the confusing part. I'm giving the type its descriptive name, DataBindingComponent, instead of wrapping or aliasing it. An alias would leave two names for one thing.

The subclass forwards to its base, so the change has to happen in lockstep. PurchaseConfirmedBaseBinding's constructor needs the same type, and so do AppLayoutBinding, AgencyDetailBinding, LocationMapBinding and its Impl, the Kotlin LinkedAccountBinding, and TripBottomSheetBinding. In TripBottomSheetBinding the parameter itself is also called zze, so I'll rename it to bindingComponent. The superclass zzr still receives the component as its third argument, and its constructor probably needs to accept the new type too; I still need to check that. The argument order and observable counts stay exactly as they are. A compile of all the binding classes plus an instantiation test of this binding would pin down that nothing shifted.